On the uninstall module selection page, modules that cannot be removed, because they are not installed or are kept for another installation, look the same as removable ones. Users cannot tell which rows they may select for removal, so those rows should be drawn grey in uninstall mode.

The tree cell renderer already knows the mode. It checks InstallData.isInstallationMode() and draws a CheckBoxIcon from either the install state or the uninstall state of the row's PackageDescription. In uninstall mode it draws every row the same way, even though the collection of uninstall packages skips a hidden-module node flagged isDontUninstall. That flag covers modules that are not installed and modules kept for another installation, and the collection of uninstall packages probably skips such nodes too. So I grey the label with setForeground(Color.GRAY) only when the run is not in installation mode and data.isDontUninstall() is true. Install mode stays untouched.

I need to check whether Color is already imported in this file. I also need to confirm that the superclass call resets the foreground for each row, since the renderer is reused and a grey colour could otherwise leak onto later rows. A test should render a kept module and a removable module in uninstall mode and check that only the kept one is grey. It should also check that install mode shows no grey.